The home slot model classes check arguments and compare fields through an unclear helper, de3, with single-letter methods. Those calls should use the standard Kotlin null-check and equality helpers, so the models read clearly and line up with the home slot repository code being unified around them.

OpticalStoreSlot validates title in its constructor with de3.f(title, "title") and compares titles in equals with de3.a. The calls take the same arguments, a value with a parameter name and a pair of objects, as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I can swap the calls one for one and add the kotlin.jvm.internal.Intrinsics import. I keep the equals and hashCode contract on title and slotIndex. storeType stays fixed to HomeSlotDisplayType.OpticalStore and stays out of both.

ImageBannerSlot and the similar slot class get the same treatment, because the use cases are moving onto one HomeSlotRepository that returns these types. Anything else that still calls de3 needs a look. A test should confirm two things. Passing a null title still fails with the "title" parameter name. Two OpticalStoreSlots with equal titles and equal slotIndex are equal and share a hash code.